The payment screen and the related order adapters are full of redundant casts. Views get cast after `findViewById` and `getView`, and EasyHttp request builders are wrapped in long stacks of nested `(GetRequest)` and `(PostRequest)` casts. This makes the code hard to read, triggers IDE and lint warnings, and makes edits error-prone. Nobody can easily see where a parenthesis closes. The wanted outcome is the same code without these needless casts, with behaviour unchanged. Each view lookup and request chain should read plainly, so that future changes to these screens are safer and easier to review.

In `PayFragment`, the pop-up setup code looks up `songdazuorecy`, `songdayourecy`, `songdaclose`, `songdasave`, `quxiaopop_recy` and `quxiaopopsave` with `view.findViewById(...)`. Each result is explicitly cast to `RecyclerView`, `ImageView` or `RoundTextView`. `findViewById` is probably generic in the SDK this project compiles against, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. The adapters that use BaseQuickAdapter's `helper.getView(...)` follow the same pattern: `NearstoreAdapter`, `CarOrderAdapter`, and others. Some lines in those adapters already assign `helper.getView` without a cast, which shows the generic form compiles there. The EasyHttp chains in `RightBuyActivity` carry cast stacks such as `((GetRequest) ((GetRequest) ... EasyHttp`. These imply the builder methods already return the concrete request type, so the casts are noise.

I want to drop the casts rather than add helper methods or switch to view binding. Those alternatives would change structure across many screens. Dropping the casts is mechanical, and every result keeps exactly the same static type. In this file that means deleting only the cast expression on each lookup. Listeners, adapters and the `dissmiss()` calls stay as they are. `RightBuyActivity` then no longer needs its `GetRequest` and `PostRequest` imports, so those go as well.

One edge case needs care. Removing a cast only works where the target type can be inferred. A lookup passed straight into a method argument, or chained as `findViewById(...).setX()`, would lose its type, so each site I touch has to be a plain assignment. I also need to confirm the project's compile SDK is 26 or higher, where `findViewById` is generic. If it builds and the pop-ups and order lists behave as before, that is the check. No new behaviour needs a test of its own.